The onboarding screens pass different, mismatched options to the shared continue-button setup: one says "shouldHide", another "clearHiddenFields", another "showTextView"/"enableSkipButton". Skip visibility should follow one consistent rule everywhere: optional screens show skip, required screens do not.

In AdditionalInformationScreen, the skip handler calls pref.onLastScreenViewed() and then onNewUserFlowFinish(). The continue button is enabled with a named completion, animate = true, and shouldHide = !screen.required. Other screens express the same idea with their own names: clearHiddenFields in updateContinueButton, and showTextView and enableSkipButton in PushNotificationScreen. The view model's continue-button call is being reduced to one parameter, skipIsVisible, with the same !screen.required value, so every call site has to move to it. I keep the completion as the first positional argument. I drop the explicit animate flag. Whether its default still animates, or whether the flag still exists at all, needs a look, because that decides if this screen's animation stays the same.

The last-screen record becomes onLastScreenViewed(pref), and it must still run before onNewUserFlowFinish(). In other files, the handler setter becomes a property assignment and dialog access goes through getDialog(). Those need matching edits, and there are probably more call sites. A test should check three things. An optional screen shows skip. A required screen, with skipIsVisible false, does not show skip. Tapping skip records the last screen before the flow finishes.